Removing a favorite still passes the bind-time row index into the server request helper. The row should be removed by post, wherever it sits when the reply comes. A stale index invites removing the wrong row after the list shifts.

The `send` helper in `FavoriteAdapter` asks the server to drop a favorite. Its doc says a confirmed change removes the post's row, and the comment in the popup's `onItemClick` says the reply removes the post wherever it then is, not the bind-time index `i`. Yet `send` still takes a `pos` argument, and the click handler passes `i`. That index goes stale once other rows are added or removed before the reply arrives. The parameter is probably unused inside `onResponse`, but I want to confirm that before dropping it. If it is unused, it is misleading. Someone could later use it for `notifyItemRemoved` and remove the wrong row.

I will drop `pos` from the signature and from the one call site, so `send` only gets `post`, `token` and `type`. Keeping the argument and recomputing it at click time would still be stale at reply time. Looking the post up by identity is the correct approach.

A test should cover this case: other rows are removed while a request is pending. After the confirmed reply, exactly the matching post's row should disappear.